SettingActivity's shared static logger is being given a new name, and the settings click handlers still refer to it by the old one. This handler needs to follow the new name so the settings screen builds and its error logging keeps working.

In this listener, a non-empty entry first reads SettingActivity.LOG into a local `log`. That local is never used afterwards. The handler then builds a hex string from SHA-1 and MD5 digests. If a NoSuchAlgorithmException is thrown, it calls SettingActivity.LOG.error with the missing algorithm's name. The static field is being renamed to `logger` on SettingActivity. NotificationToggleCallback, DownloadPathListener and DownloadLocationListener are switching to that name too, so both references here have to move with them or the class stops compiling.

I could keep a deprecated LOG alias on SettingActivity. I'd rather not, because it leaves two names for one logger. I could also drop the unused local, the way RemoveAdsDialogFragment drops its unused logger read. But I'm keeping the change to a pure rename so nothing else in the handler shifts, including the empty-input path and the shake. Any other users of SettingActivity.LOG elsewhere in the project still need a look. A test should confirm the class compiles, and that the missing-algorithm path logs the same message text, still with a null throwable.